The app's first-start flow has three gaps. The login screen lets a user log in as a guest or through WeChat without ticking the user-agreement and privacy-policy box. Not every splash ad moves on by itself: Pangle's share alone leaves the splash waiting for a tap, and GroMore's splash opens home without a token and gets bounced back to login. The WeChat code exchange also does not reliably turn each fresh one-time code into a token. Login should require consent, every splash ad should go on by the same token check, and every new code should get its own token.

Right now these start-up tests go straight from the splash to the login screen. They agree to the privacy dialog, grant permissions, then tap the guest or WeChat button, and nothing checks that the login screen's agreement checkbox means anything. The shared Screens.home helper also works around two splash behaviours. When share "10" is the only one, it taps the splash's button because that splash just waits. It also calls waitNext a second time when the first screen is not LoginWeChatActivity, because GroMore's splash opens home with no token and the app then sends the user back to login. Those workarounds hide real faults in the flow, so the tests should describe the behaviour we want instead.

For consent, the first-start test should tap both youke_login_btn and wx_login_btn before ticking login_checkbox. It should then assert two things: the toast "请先阅读并同意《用户协议》《隐私政策》" is shown, and getNextStartedActivity on the application's shadow is null, so neither button started anything. Only after tapping the checkbox should the guest login go through. The checkbox is a toggle, so every path through login, including the WeChat test, HomeTest and both Screens helpers, has to tap it exactly once before logging in. Tapping it twice would untick it again.

The WeChat test and the new splash-ad test both repeat the same four steps: launch, agree, grant, waitNext. I'll put those in a small private loginScreen helper in this class and keep the checkbox tap at each call site, so it stays clear where consent is given.

For the code exchange, driving WeChat twice through the UI would be slow and would mostly test the activity plumbing. Instead I'll build SplashPreaenter directly, using the home activity as context and a java.lang.reflect.Proxy of SplashView that records the name of each callback. Calling getWxLoginToken with two fresh UUID-based codes, and waiting after each one, should give two getWxLoginTokenSuccess entries in order. The likely fault is that the presenter does not send the code it is handed, so a second one-time code fails. Using fresh random codes keeps the stub server from accepting a reused value by accident. Waiting for size 1 before sending the second request keeps the order deterministic.

For the splash ads, a new test sets Pangle's share alone and expects the splash to reach LoginWeChatActivity without any tap, then logs in as a guest. It then switches to GroMore's share and restarts. With a valid stored token, the app should land on home. After clearing the token through SPUtils and restarting again, the next screen should be login. That pins down that both ad paths end in the same token check. The app-side routing that makes this pass still needs a look.

Once those tests hold, the Screens.home helper's tap on R.id.btn and its second waitNext can go, and its comment should say that every share's splash goes on by itself. Its now-unused LoginWeChatActivity import goes too. HomeTest's own login path also needs the checkbox tap. One edge case worth noting: the consent assertion relies on Screens.toast returning the latest toast, and both buttons should show the same message. If they differ, the test has to check each tap separately.